The FLV load handler calls a set of static helpers on FlvPlayer whose names are just numbers (access$4500, access$6600, access$6700, access$7200, access$7300, access$7900). Nothing at the call sites says what they do: queue a reconnect, report an error, seek, restart at an offset, reset the byte counter, or retry-or-give-up. This makes the connection, error and reconnect paths hard to read and review. The helpers should have names that say what they do, and every caller should use those names. Playback behaviour must not change.

The handler's message loop is the heart of FLV loading. On the initial connect it resets the byte counter. It reacts to socket timeouts, generic exceptions, oversized parse results (more than 1048576) and negative reads by scheduling a reconnect. It reports "该流地址无视频" on FileNotFoundException for certain play types. It dispatches message 103 to the retry logic, 104 to a seek, and 105 to a restart at the offset from TXRtmpApi.getFileOffset when there is no connection. Every one of these actions goes through a numbered static on FlvPlayer, so the handler reads as a list of opaque calls. I have to open FlvPlayer each time to learn that access$7200 posts 103 after mConnectRetryInterval * 1000 ms, and only when flvHandler is non-null.

I want to rename the helpers in FlvPlayer and update every call site, not rewrite the callers. The code suggests another option: the handler already touches player fields directly, such as readDone, connection and timestampBase, so it could call sendStartMessage, notifyPlayError or seekToPosition itself, or inline the reconnect posting. But the statics do real work. The reconnect helper carries the null-handler guard that stops anything being queued after stop(), and the retry helper holds the retry-count and play-type branching. Moving that logic into the handler would duplicate it and risk changing behaviour. I'm also not sure those instance methods are visible from this class. A straight rename keeps the logic in one place and keeps the change purely mechanical. The new names are resetBytesSent, restartAt, reportPlayError, queueReconnect, seekTo and reconnectOrGiveUp, and they match the existing doc comments.

Some details need care. The seek helper takes a long, while the handler passes an int from message.arg1; that widening stays as it is. resetBytesSent always returns 0 and the handler ignores the result; I'll leave the signature alone. queueReconnect is called from six places in this handler, so I need to replace every one. A leftover numbered call will not compile once the old name is gone, which at least makes a miss visible. FlvPlayer and possibly other classes probably call these helpers too. I still need to search the project for each old name before removing it.

No other behaviour should move. The message codes, log tags, log texts, the delay arithmetic and the guard on message 105 (connection == null) all stay the same. The same goes for the exception order (SocketTimeoutException, then FileNotFoundException, then Exception on connect; SocketTimeoutException or SocketException, then other exceptions during reading).

Tests should confirm that the behaviour is the same, not the names. A connect that throws SocketTimeoutException should leave a 103 message pending with a delay of mConnectRetryInterval times 1000. With flvHandler null, nothing should be queued. A FileNotFoundException with play type 1 should report the no-video error without queueing a reconnect. Message 104 should seek to arg1, and message 105 with a null connection should restart at the file offset TXRtmpApi returns.